The kids movies screen no longer builds against the movie local repository, which now exposes its category ids through explicit setter methods rather than assignable properties. Tapping a genre must still record that genre's category id and the kids VOD category before opening the movies grid.

Right now the genre click handler in the adapter assigns `movieLocalRepository.movieCategoryId` and `movieVodCategoryId` with property syntax. The repository's API has probably moved to explicit accessor methods, so those assignments no longer resolve. Other call sites are going the same way: the channel view model now reads through getter calls such as `getKidsMovies()` and `getKidsMoviesWithGenre()`.

I could put Kotlin properties back on the repository. That would fight the direction the rest of the code is taking, so I'll call the setters instead. The stored values stay exactly the same. One is `it.categoryId`. The other is `KIDS_VOD_CATEGORY_ID`, which the comment says resolves to the companion constant holding the same "2" the view model loads with. The navigation call with "For kids" and the category id is unchanged.

Any other code that still writes or reads these repository fields as properties needs a look. A test should pin down that tapping a genre stores its categoryId and the kids VOD id "2", then navigates to the movies grid with that id.